The asset summary list formats its amounts through helpers reached via `com.google.android.play.core.appupdate.e`, using the single-letter methods `L` and `R`. These are the crypto BTC estimate, the crypto and US stock IDR estimates, and the IDR entry. That class sits in a Play Core package that has nothing to do with number formatting, and the method names say nothing about what they do. This makes the code hard to read and ties display logic to an unrelated library. These calls should go through the app's own clearly named formatting helpers, and every amount, placeholder and suffix the list shows should stay exactly as it is today.

Each `GeneralModel2` entry builds its `desc` or `subDesc` from a template. If `isHidden` is set, it shows "XX.XX". Otherwise it formats the value when it is non-null and falls back to "-". Then it appends " BTC", " USD" or " IDR", with "≈ " in front of the sub-descriptions. The crypto BTC figure goes through `e.L(it, 8, false)`. The IDR figures go through `e.R(it, null)`. It is unclear from the names what either call does. Judging by the other call sites, `L` adjusts a decimal string to a given scale and `R` formats a Rupiah amount, with an optional pair argument.

The same `e.R`, `e.L`, `e.U`, `e.P`, `e.X0` and `e.w` calls appear across the wallet, history, order book, open order and balance code. The fix belongs with them: point every call site at `app.util.SharedHelpers`. There, `scaleDecimals` stands for `L`, `formatRupiah` for `R`, `formatPriceToScale` for `U`, `formatCoinAmount` for `P`, `truncateDecimals` for `X0` and `quoteCurrency` for `w`. They must keep the same arguments and behaviour. One option is to leave this file on the old class and migrate only the others, but that would keep two routes to the same formatting, so I switch these four calls too. This file uses fully qualified names inline, so there is no import to swap. The other files swap their imports, except the wallet data handler, which also uses a fully qualified name inline. I keep the argument values exactly as they are: 8 and false for the BTC scale, null for the pair.

The hidden and null branches are untouched, and so is the US stock `desc`, which is still printed raw in USD. Separately, the "idr" entry reads `getUsdBalance()`, which probably deserves its own look but is outside this task. A test should build the list with `isHidden` on and off and with null estimates. It should check the exact strings: "XX.XX", "-", the BTC value at 8 decimals and the Rupiah-formatted IDR values. Those strings must match what the old helpers produced.